ChangeTab stores its optional after-move callback as the unclear type Oi.a_2. TabAction's Kotlin factory passes a nullable () -> Unit, so that type doesn't line up with Kotlin callers or the rest of the app's callbacks. It should use the standard Kotlin zero-argument function type.

Right now ChangeTab holds section, userClick and a callback typed Oi.a_2. The TabAction companion's invoke builds ChangeTab(tab, false, singleAction), where singleAction is a nullable () -> Unit. That only fits if the parameter is kotlin.jvm.functions.Function0, so the field, the constructor parameter and the local in hashCode all need to switch to that type. Elsewhere the codebase is settling on kotlin.jvm.functions.Function0 for callbacks, replacing the scattered functions.Function0 and app.functions.Function0 imports. I'm using the fully qualified name rather than an import so the change to this file stays small.

hashCode already treats a null callback as 0, and that has to keep working because singleAction defaults to null. Equals and toString probably touch the callback too, so I still need to check them. Any code that invokes the callback with the old type's method name needs checking as well. A test should build ChangeTab through TabAction.invoke, with and without a lambda, and confirm userClick is false, hashCode tolerates null, and the lambda runs.